ActionLambda in app.listeners does not line up with the rest of the code base. It still imports types from short packages such as functions, jvm, lang, ranges and requests, and it builds ads with AdRequest. The neighbouring ad code and listeners already use AdLoadRequest from adsupport, RequestBuilder from builders, and the kotlin.* runtime classes. This mismatch keeps the class from compiling against the shared types. It should use the same request type and Kotlin runtime as its siblings, with no change in behaviour.

ActionLambda extends Lambda and implements Function1, switching on `kind`. In the ad case it shows any loaded interstitial, then builds a RequestBuilder(2) and calls InterstitialAd.load with a new AdRequest wrapping that builder. In case 2 it casts the argument to IntRange and slices `target` as a String using `range.first` and `range.last + 1`. The default case treats the argument as a Throwable and completes a CompletionTarget. The runtime and ad-request imports point at short packages: functions.Function1, jvm.Intrinsics, jvm.Lambda, lang.Unit, ranges.*, requests.RequestBuilder and ads.AdRequest. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, builders.RequestBuilder and adsupport.AdLoadRequest, so this class would be the odd one out.

I'll switch the imports to the kotlin.* equivalents and builders.RequestBuilder, and replace AdRequest with AdLoadRequest. That matches what AdLoader, component and AppOpenAdManager construct, so every interstitial and banner load goes through the same request type. Putting a shim type back instead would keep two request types alive. The real kotlin.ranges.IntProgression exposes `getFirst()`/`getLast()` rather than public fields, so the substring has to use the getters. The bounds stay the same: from first through last inclusive, hence `getLast() + 1`.

The ad unit id, the show-then-reload order and the fresh RequestBuilder per load stay as they are. InterstitialLoadCallback and CompletionTarget are untouched. Other files that still import the old short packages probably need the same treatment. A test should check that case 2 returns the inclusive substring for a given IntRange, including a single-character range. It should also check that the ad case passes an AdLoadRequest to InterstitialAd.load.